The binding classes look up their child views through a project-local ViewFinder helper in package viewbinding, not through the standard AndroidX view-binding library. The binding for the search filter layout should use the library's lookup, so the project does not keep its own copy of that support code.

Today SearchFilterFragmentBinding's bind method looks up pager, tab_layout and toolbar in that order with ViewFinder.findRequiredView. It treats a null result as a missing view and breaks out of the labeled missingId block, which ends the lookups. The AndroidX method ViewBindings.findChildViewById can be called the same way, with the root view and an id, and it returns the typed view or null. Swapping the import and the three call sites therefore keeps the control flow as it is: the null checks, the break, and the id recorded for the error path all stay. I'm not rewriting the block or adding an exception path, since the surrounding code already relies on null meaning "missing".

The other binding classes call the helper too. The recommendations, profile history, regular and person bindings need the same swap, and any remaining ViewFinder users still need a look before that helper can go. The module needs the androidx.viewbinding dependency. A test should check that bind on a full layout fills every field, and that a layout lacking toolbar fails with the toolbar id reported.